Tapping the quote timer on the exchange details (DEX) screen should open the timer's dialog, but the screen has no way to learn that it should. The model needs to tell the screen to show the dialog once per click, without it popping up again later.

ExchangeDetailsDexPm already exposes `timerStream` as an action and `approveState` and `approveResult` as commands, but nothing asks the screen to show the timer's dialog. I want a one-off `ScreenCommand<Unit>` that fires when the timer is clicked. A command fits better than a state: a state would keep its last value and could show the dialog again when the view rebinds. The model also imports `state.ContentResult` under the alias `LoadState`. I am switching that import to `common.LoadState` directly. Every use of `LoadState` in this file still needs a check that it compiles against that type.

On the screen side, a fragment has to subscribe to the new command. In `KeyboardAwareFragment` I am dropping the `State<*>.observe` extension, which relied on an unchecked cast, and pointing the fragment at the shared `app.pm.observe` instead. Other callers of the removed extension, probably `ProvidersFragment`, need a look so they still compile. A test should confirm that one timer click emits exactly one event and that rebinding the view does not show the dialog again.